When a second withdrawal request starts before the first one's result comes back, the callback the game receives for the first withdrawal can carry the second request's order in its "ext" field. A later call whose data parses as JSON but lacks "key" can also overwrite it. The game then matches results to the wrong orders. Each withdrawal result should always report the order that started that withdrawal.

qmWithdraw parses the incoming data into the static withdrawOrder and then reads "key" from it. The async onSuccess and onFail handlers call qttWithdrawCallback, which reads withdrawOrder only when the result arrives. Anything that reassigns that static in the meantime leaks into the reply. That includes a second qmWithdraw call, or a call whose JSON parses but has no "key" (the existing comment already notes the static gets replaced before that failure). So "ext" reflects whatever was stored last, not the order belonging to this callback.

I want each call to carry its own order. I'll keep the parsed object in a final local, order, assigned in the same expression as withdrawOrder, and pass it into qttWithdrawCallback as a new parameter. The helper will then use that parameter instead of the static. Clearing or locking the static would not help, because two withdrawals can legitimately overlap. I keep assigning withdrawOrder because other code may still read it; that still needs a look. The "ext" null check stays. With this structure order should never be null once the listener exists, but the check costs nothing. A test should start two withdrawals and finish the first only after the second has begun, then check that each callback's "ext" equals its own order. It should also check that a later call with JSON missing "key" leaves an earlier pending callback's "ext" unchanged.